Several lazy-list item classes are written as subclasses of Kotlin function types. Some extend @Composable function types, and a couple hand-code the raw Composer and changed-flags form of that signature. This is brittle across Compose compiler changes and hard to read. The items should become ordinary classes with a @Composable invoke, and they must keep rendering exactly the same content.

Right now LivePositionItemContent is a private class that implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Some of the item classes in other files follow the same pattern with @Composable LazyItemScope.() -> Unit. Two stock-screen items go further: they implement Function3<LazyItemScope, Composer, Int, Unit> and do the changed-flag skip check by hand. That depends on the Compose compiler's internal lowering, which is fragile, and subclassing a @Composable function type is awkward too. My plan is to drop the function-type supertype, declare invoke as an operator fun marked @Composable, and let the compiler handle skipping. The bodies do not change, so the remembered per-position handlers for the card are unaffected.

Without the supertype, these instances cannot be passed directly where an item lambda is expected. The call sites in the lazy-list builders need checking and probably need wrapping in a lambda that calls invoke. That is also likely why the visibility moves from private to internal. A test should confirm that each item still renders its card and that the handlers keep the same identity while a position is unchanged.